The model classes such as ScCats do their null-parameter checks and field equality through an opaque helper, t4.g_2, called as g_2.e(...) and g_2.a(...). Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin intrinsics these calls correspond to, so equals and the constructor checks read plainly. Behaviour must stay the same.

Right now the ScCats constructor calls g_2.e on cats, hot and placeholder with their parameter names. equals compares all three fields through g_2.a and returns false on the first mismatch. The same pattern shows up in ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. Probably more model classes use it too, and each still needs a look. The names tell a reader nothing. By usage, e is a not-null parameter check and a is null-safe equality, so the clear targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument strings, such as "cats" and "placeholder", so failure messages stay the same. I swap the import rather than inlining Objects.equals or a manual null throw, because the intrinsic keeps the exact exception semantics.

Some other classes in these files use fully qualified names. In ScCats I use the import, which matches what the file already does. The w_2 and t_2 imports stay untouched. Once every caller is switched, whether t4.g_2 is still needed should be checked. A test should confirm three things: equal field lists compare equal, a differing placeholder breaks equality, and a null cats argument still throws naming "cats".